Every test class repeats the same steps to open the home page with the nearest store and log in the preset user (13800138000 / 123456) by password. When that flow changes, each copy has to be fixed separately. There should be one shared way to do it.

In HomeGoodsTest, loggedIn() starts at home, taps rb_tab_mine and tv_mine_to_login, and then calls a private logIn(App). That helper asserts the screen is LoginOneUI, switches to password login, types the preset phone and password, and taps tv_login_login. The other test classes carry their own copies of the same chain. I plan to move the mine-tab login into the App driver once, next to a shared atHome(). Then loggedIn() becomes that login followed by a tap on rb_tab_home. That path no longer asserts LoginOneUI on the way. Login failures should still surface through the later assertions.

checksInDaily is the exception. It reaches the login screen by tapping iv_home_sign while logged out, not from the mine tab, so the shared helper does not fit it. Once loggedIn() stops using the private helper, checksInDaily is its only caller. I will inline the steps there instead of keeping the helper alive. The test must still pin down that tapping the sign icon while logged out shows LoginOneUI, and that after the password login, a second tap opens SignUI with "签到有礼" and "本月已签到".